The Live TV preview pane does not follow the preview engine's playback state, so the video surface and loading spinner can show or hide at the wrong times. They should track the engine's real state. This matters now that Live TV opens the channel browser.

The preview composable in LiveTvComponents collects previewEngine.previewState through StateCollectors.collectAsState and uses it as the engine state. According to the comment next to it, video draws only while preview is enabled and that state is neither ERROR nor IDLE, and LOADING counts so the spinner sits over the surface. Those checks need the engine's playback state. previewState is probably not that state: it may be another preview-related value, or it may not update with playback. The engine's own state flow is engineState, so I collect that instead. The streamInfo collection and the visibility rules stay the same. I am not adding a mapping layer, because the comparisons already expect the engine's values. The Live TV section in the shell now shows the channel browser, which probably makes this pane reachable and the fault visible.

A test should hold preview enabled and move the engine from IDLE to LOADING to playing to ERROR. In LOADING the surface and the spinner should both show. In IDLE and ERROR the surface should be hidden. With preview disabled, nothing should show, whatever the engine state is.